Some parameters in PlayerActivity's createMoviePhoto are named like fields. mPhotoMapTL looks like a member variable, and tempId says nothing about what the value is. In MainActivity, saveTimelineComplete's mTimeLinePath has the same problem. Readers mistake these parameters for fields, which makes the callbacks harder to follow. They should get descriptive parameter-style names, and behaviour should stay exactly the same.

In createMoviePhoto, the map of photo positions comes in as mPhotoMapTL. The m prefix is the convention this class uses for fields like mItems and mRenderingEngine, so where it is passed to mPiCsService.createMoviePhoto it reads as if it were a member. The int parameter is called tempId, but as far as I can tell it identifies the movie being created. I'll rename them to photosPos and idMovieCreate. The map is forwarded unchanged to mPiCsService.createMoviePhoto, so that call has to take the new name too. For tempId, I still need to check the rest of the method body for any uses before the rename compiles cleanly.

The parameter names are not part of the override's signature, so the interface and its callers don't change. saveTimelineComplete in MainActivity gets the same fix, with mTimeLinePath becoming timeLinePath in both the signature and the putExtra. The "time_line_path" key stays as it is. Since behaviour doesn't change, I don't need a new test. Compiling, plus a quick check that playback still starts after photos are stored, is enough.